After an upload finishes, whether it succeeds or fails partway, the local file stays open. Every upload leaks a file descriptor, and a long-running app will eventually run out of them. The file should be closed once the upload operation ends, on every path out of it.

In the run method of UploadOperation, the FileInputStream is created as a local inside the try block. It skips the bytes already uploaded (currentSize) and then sends the rest in parts. Nothing closes it: the catch only logs through OSSLog and calls handleException. So both the normal path and the error path leave the descriptor open. Closing only at the end of the try would still leak whenever a part upload throws. To cover both exits I declare the stream as null before the try, assign it where it is opened now, and close it in a finally with IOUtils.safeClose. That handles a null stream, as it is when the failure comes before the open, and it keeps close errors from masking the real one. I use finally rather than try-with-resources because the stream is opened partway through the block, after the block size is chosen.

The existing test resumes an upload after an expired token and already checks the 262144/524288/614400 progress events and the stored bytes. After that, it should check /proc/self/fd and find no descriptor still pointing at the file's canonical path. It should poll for a short while, because the close may land just after the "done" event.